The Koin setup in the app's startup initializer pulls two of its modules, for datastore and dispatchers, from an odd package named "unnamed" rather than from the data layer's DI package. The other feature modules follow inconsistent naming. The goal is for every Koin module to live in its proper layer's DI package under consistent names, so the startup wiring reads cleanly and module ownership is obvious.

Right now KoinInitializer imports datastoreModule and dispatcherModule from a package called unnamed. It is unclear why they sit there, but they plainly belong with the other data-layer bindings in core.data.di, beside activityModule and appModule. The repository, use-case, database and notification modules are camelCase values. I am moving the datastore and dispatcher definitions into core.data.di. I am also renaming the repository, use-case, database and notification modules to RepositoryModule, UseCaseModule, DatabaseModule and NotificationModule. That probably means they become objects, or PascalCase vals, in their own files. The initializer then only needs its imports and the list passed to modules() updated. The registration order stays the same, and appModule, activityModule, navigationModule and viewModelModule keep their current names and packages.

Most of the work is in the files that declare these modules. Each declaration needs to move or be renamed. Any other place that references them, such as tests that call checkModules or verify, or other initializers, still needs a look so nothing points at the old names or the unnamed package. Since Koin resolves bindings at runtime, a rename alone cannot break resolution as long as each module still has the same definitions. A Koin verify or checkModules test over the full module list is the right safeguard. It should confirm that every dependency, including the DataStore and the dispatcher qualifiers, still resolves after the move.